Across the Parse-backed screens, the query callbacks all name their result list `stateList`. The name looks copied from an old state lookup. In the daily deals screen it actually holds deals. In other screens it holds coupons, news items, questions, or page elements to hide. Readers have to work out what each list really contains. The result lists should carry names that say what they hold. Behaviour should stay exactly as it is.

In `DailyDealsActivity`, two `findInBackground` callbacks receive a `List<DailyDeals>` named `stateList`. Both queries filter on `type` equal to "deal". On success, each callback hides `emptyState` when the list is non-empty and then appends every item to `dealsAdapter`. The name `stateList` says nothing about deals, so the logic reads as if it handled something unrelated. I'm renaming the parameter to `deals` in both callbacks and updating every use inside them: the size check, the loop bound, and the `get(i)` call. Nothing else changes. The `e == null` guard stays. The empty view is still only ever hidden and never shown again. Items are still appended rather than replaced. The existing comments remain accurate after the rename.

I could refactor this into an enhanced for loop or `addAll`, but I'm keeping it a pure rename. That keeps the review trivial and avoids any chance of changing ordering or adapter notification behaviour. The same rename applies in the coupons, news, questions, general-questions and horoscope screens, each with a name fitting what that list holds. Other screens that use the same pattern probably need a look too. No behaviour changes, so there is nothing new for a test to pin down. I just need to confirm that every reference inside each callback was updated and that the code still compiles.